The Zmote provider calls names that do not match the shared code around it. It uses the base class's private notifyUpdated and the billing object's setTransmitter. It should build and report updates and the active device the same way the Anymote provider and the base class do.

When getController(false) returns a transmitter, ZmoteProvider passes it to billing through setTransmitter and returns true. Otherwise it returns false. In startPairing, a null or empty discovery result calls notifyUpdated, and each found device goes to notifyDeviceAdded. In RemoteDeviceManager, notifyUpdated is private, so the subclass cannot reach it. It also does the wrong job: it sets the billing device to null instead of telling listeners anything. The billing call also needs to use the name setDevice, which is what the base class and AnymoteProvider use.

I could make notifyUpdated protected instead. I won't, because then an empty discovery would clear the billing device, which is not what the comment means. I'll call notifyListenersUpdated and check that it exists on the base class and can be reached from subclasses. I'll update the comment to match. A test should check that a null and an empty result each trigger exactly one listener update. It should check that a non-empty result only announces the devices, with no update call. It should also check that a present controller reaches setDevice and returns true, and that a missing one returns false.